When the minutes field in the event editor is empty or not a number, the reminder time turns into -1 or, with the first relationship option selected, 1. That quietly schedules a nonsensical reminder. An empty or invalid entry should mean no reminder is set.

In onClick, the minutes text is parsed with AppUtils.parseIntOrMinusOne, so anything that is not an int, such as an empty field, becomes -1. After that, if the relationship spinner sits at position 0, the value is negated. An unparsable entry therefore ends up as 1, a real-looking one-minute offset. With the other spinner position it stays -1. The existing comment even notes the -1 to 1 flip. The cause is that the sentinel is treated as an ordinary number. My fix is to check for -1 right after parsing and switch the reminder RadioGroup (reminder_group) to the cb_none option. The UI then states plainly that no reminder applies.

This leans on the listener already watching the reminder group's selection. Probably whatever acts on cb_none ignores the computed value, though that still needs a look. A legitimately typed -1 gets treated as "none" too, which seems acceptable. I also need to correct the sign-flip comment. A test should pin down that empty input checks cb_none for either spinner position, and that 15 still gives -15 at position 0.